OtherPlayer uses unclear parameter names. The exception in the progress-polling loop is called `c`, and the error listener's codes are called `i` and `i1`. A reader cannot tell what these values mean. The names should say what they hold, and behaviour must not change.

The polling loop in OtherPlayer reports the duration, sleeps 200 ms, and catches IllegalStateException, InterruptedException or NullPointerException. On any of these it prints the stack trace and breaks out. The caught variable is named `c`, which reads like a leftover. The MediaPlayer.OnErrorListener override takes `int i, int i1`, which hides that these are the framework's error code and its extra detail. I am renaming them to `e`, `what` and `extra`, the names the Android API itself uses, so anyone reading the handler can match it to the docs.

This is a rename only. The catch still prints the trace and breaks. onError still calls playerViewListener.onPreparing(false) when a listener is set, and its return value stays as it is. Other files in the change probably get similar tidying, and I should confirm none of them depend on these local names. No new test is needed. Existing playback behaviour should simply stay the same.